Our layout code has two differently named helpers for making a box span its parent's width, fullWidth and matchWidth, and call sites use them interchangeably. I want one consistently named full-width helper used everywhere, including the optional-action row, so the layout code reads uniformly and is easier to maintain.

In OptionalActionComponent the row wrapper starts from the resolved style with a minimum height of 50. BoxUtils.fullWidth stretches it, and paddingHorizontal then applies SpacingTokens.getDividerSpacing(). Other components, such as ChatListItemComponent and TwoSectionComponent, reach for BoxUtils.matchWidth for what is probably the same effect. Having two names for one idea is the problem. I'm not adding a third wrapper or aliasing one to the other. Instead I switch every caller to a single helper, fillWidth, so there is one obvious choice. Whether fullWidth and matchWidth really behave identically still needs a check before I merge them.

Here I swap only the width call and keep the nesting exactly as it is: minimum height inside, width next, horizontal padding outside. The comment about the 50 minimum stays accurate. The same rename has to land in DialogComponent, EmptyStateComponent, ProfileHeaderComponent, UnknownContactComponent and the matchWidth call sites. A test should pin down that the row still fills the parent width, keeps its 50 minimum height when only the label shows, and keeps the divider-spacing horizontal padding.